On the race filter screen, choosing the short list (精简) sends the user straight back to the live list, which then shows only that selection. When the filter is opened again, the short-list choice should still show as ticked, and the league grid should still be laid out below it with its entries and race counts. Otherwise the user cannot tell what is currently filtered, and the leagues may not be reachable.

The main activity's top-left control opens Activity_RaceFilter. Tapping layout_jingjian finishes the filter at once, and on resume list_race_zzjx shows the short list; "[2]曼城" is one of its entries. What I want to pin down is the second visit. A fresh filter activity has to show img_jingjian as visible, which means the previous choice is read back and not reset. gridview_saishi also has to have a real height and list its leagues, for example "Y 英超(2场)". If the short-list block grows or the layout pushes the grid off the screen, the leagues would collapse or never be drawn, so checking the grid only for visibility is not enough. I also assert height > 0 and check the rendered text that shown() produces from the grid.

I write this as a job test in SearchJobsTest and reuse its existing pattern. The test builds Activity_Main_1 with a controller, pauses and stops it while the filter runs, then restarts and resumes it. Each filter activity is built from getNextStartedActivity(). Driving the real activities is better than calling filter state directly, because the bug is in how the screen restores itself when it is opened again. The test asserts isFinishing() right after the tap, which confirms that the short-list choice applies immediately with no confirm step. The added contrast checks in Support.readable and its callers are a separate concern and stay out of this test.